The GUI tests drive Swing through a helper named `Gui`. That one helper both boots the application desktop and supplies generic component utilities: clicking, finding buttons by label, finding components by type, reading private fields, running code on the event thread, and locating windows and frames. Mixing the two makes the generic utilities hard to reuse from tests in other packages, or from tests that don't need the desktop. I want the generic Swing-driving helpers available from one shared, importable place, with every existing UI test using them and behaving as before.

Today each UI test calls `Gui.desktop()` to get the `Xlaunch` window. It then drives the UI mainly through other `Gui` statics, though `BasicReportWizardTest` also calls `SwingUtilities.invokeAndWait` directly. `Gui.click` and `Gui.button(container, label)` press buttons. `Gui.find(container, Class)` locates components. `Gui.field(obj, name)` reaches into private members such as `jList1`, `reportName`, `chartTitle` or `dataSrcModel`. `Gui.edt` runs a block on the event thread, and `Gui.window` and `Gui.frame` wait for a dialog or a titled frame. None of these generic helpers needs the desktop. They are tied to the application launcher only because they share a class with it.

I'll move the generic helpers into a shared `TestUi` class in the `com.beltevex.lyteRAD` package. `Gui.desktop()` stays where it is, because it really is specific to starting the app, and the tests keep calling it that way. A test-scoped utility is better than reworking the tests to use the desktop object, because these helpers are plain static lookups over a component tree. The call sites only swap the class name and add the import; the arguments and semantics should stay identical. `BasicReportWizardTest` still uses `SwingUtilities.invokeAndWait` directly for the launch step and the field setup, and I'll leave that alone rather than widen the change. In `AppDesignerTest` the `java.awt.Component` import appears to become unused and should go. Its local `launchButton` helper still needs a look to confirm what it depends on.

Several test classes must change together: the basic report wizard, report designer, graph designer and app designer tests, and probably others that use the same helpers. `Gui` must lose or forward the moved methods so nothing keeps compiling against stale copies. No new test is needed. The proof is that the existing tests still pass unchanged in what they assert. For example, `FruitSales.rpt` is still saved with table "Sales" and header "Fruit sales", and the preview still contains "Apple" and "Plum".